The Robolectric test classes have Javadoc lines that begin with tags like "J1:", "J6:", "J24:" or "J27:". These labels point at an outside numbering of user journeys that someone reading the test code cannot look up, so they say nothing useful. One comment also describes the Google sign-out check as "the mended provider check", which refers to history instead of behaviour. Each test's doc comment should read as a plain description of what the test checks, so it stays clear without the outside list.

Each test method in these classes has a one-line Javadoc that opens with a journey tag. Examples are "J6:" on expiredTokenIsRefreshed and expiredProviderSignsInAgain, "J24:" on settingsAndSignOut and serverSwitch, and "J30:" on aboutDialog. The rest of each sentence already says what the test does: it names the activity, the trigger and the result. The tag adds nothing a reader can use, and it would go stale if the numbering changed. I drop the prefix and capitalise the first word where the remaining text started in lower case, for example "A test account picks Production…".

I keep the descriptive text as it is, and I do not change any test body, name or assertion. The work is only to these comments. I considered moving the numbers into a separate mapping or a custom annotation, but that keeps the dependency on the outside list, and nothing in the tests relies on it. In AppTest I also drop the parenthetical "(the mended provider check)", because it describes a past fix rather than what signOutRevokesGoogleOnlyForGoogleUsers asserts.

The same cleanup applies across the sibling test classes: SignInTest, GcmTest, DeepLinkTest and AppTest, and probably others that I still need to grep for a "J" followed by digits and a colon. There is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that no "Jnn:" prefix is left in any test Javadoc.